The app model has no way to ask the platform to open the user's email client, to request the device's Firebase push token, or to store or forget the user's token and the device-registration id. These side effects are needed for login, logout and push registration, and should go through the same command path as opening a browser or requesting permissions.

Right now the command hierarchy covers notifying, opening a browser, requesting permissions and selecting clubs or units, but nothing for email, push tokens or persisted credentials. The new auth events (Login, Logout, ResendEmailConfirmationLink and the like) need these effects, so I am adding four commands next to OpenBrowser. OpenEmailClient and RequestFirebaseToken carry no data, so they are objects. RequestFirebaseToken does not return the token directly; its result comes back later as a FirebaseTokenRefresh event.

SaveToken and SaveDeviceRegistrationId take an Optional<String> instead of having separate clear commands, so an empty value means forget. Logout becomes a save of empty values. The executor has to get matching branches that pass .value on to setToken and setDeviceTokenRegistrationId. Tests should check that an empty Optional reaches those setters as a clear, and that each command calls only its own executor dependency.